The settings screen no longer builds against the updated shared libraries. It still depends on APIs that have moved or been renamed:

- the base fragment's page-title and toolbar setup
- the status-bar height helper
- the preference method that colours the version row's assignment text
- the layout-weight helper used when sizing the name dialog
- the invite helper's entry point
- the success flag on server responses

The screen should compile again and behave as it does now: the same title, the same version-row states, the same name-dialog sizing, the same invite handling and the same quit-result toasts.

Today `SettingsPreferenceFragment` supplies its title by overriding a nullable `pageTitle` property and calls `initToolbar()` at the end of view setup. For the name dialog, it reads the status-bar height from `ScreenSizeUtils`. If `dialogHeight >= bottomDis - statusBarHeight`, it gives the scroll view and custom panel weight 1 and the button panel weight 0 through a `setLayoutWeight(view, weight)` helper. The version preference is coloured with `setAssignmentColor`. Invites go through `getInviteLinkHelper()?.handleInvite(isManager)`. Quit results are checked with a `response.isSuccess` property.

The shared code these calls rely on has moved on, so each call has to follow it. `BaseResponse` now exposes success as a function. I can see `InviteLinkHelper` and `VerifiedActivity` switching to `isSuccess()` as well, so the quit observer here needs the same form. The status-bar height helper is now `StatusBarUtil` in the common utils package. The preference method is now `setAssignmentTextColor`. The weight helper is probably an extension on `View` now, so the calls become `it.setLayoutWeight(...)`. The base fragment probably wants a `getTitle()` function returning a non-null `String`, plus `updateNavigationIcon()` in place of `initToolbar()`. On the invite helper, the method to call is `showExitJoinDialog`.

I could add a local shim that keeps the old names, or a private wrapper for the weight call. I'd rather call the new APIs directly: a shim only hides the drift and would have to be kept in step with the libraries. The title override loses its nullability, which is fine because the string resource always resolves. I still need to confirm that `updateNavigationIcon()` sets up the toolbar as fully as `initToolbar()` did, and not only the icon. I also need to confirm that `showExitJoinDialog(isManager)` is the right replacement for `handleInvite(isManager)`. Inside `InviteLinkHelper`, that dialog checks `viewModel.selfIsOwner` before choosing between the logout dialog and the quit request, so its meaning is close but should be read once more.

Several edge cases have to stay exactly as they are:
- When `managerFlag` already holds a value, the helper runs at once. When it is null, the `observeForever` fallback still runs later and on every later value.
- The quit observer still treats code 6001016 the same as success and shows the request-sent toast.
- The dialog comparison keeps its `>=` and still subtracts the status-bar height. That holds only if `StatusBarUtil.getStatusBarHeight(context)` returns the same pixel value `ScreenSizeUtils` did, which I need to check.
- The version row must still show the update text and jump arrow with its click listener when `hasNew == true`. Otherwise it shows the secondary colour, no arrow and the up-to-date text.

Within this file, the import switches from `display.ScreenSizeUtils` to `com.coloros.melrelio.common.utils.StatusBarUtil`. `InviteLinkHelper` and `VerifiedActivity` move to `isSuccess()`, and `InviteLinkHelper` also changes its empty-message check to `isNullOrEmpty()`. The demo family data moves to the renamed `MemberInfo` fields. Other callers of the old names probably exist and will show up when the project is built.

Tests should pin down several behaviours:
- The fragment's title resolves to `R.string.setting_title_my`.
- The version row sets colour, arrow and text correctly for both the new-version and up-to-date states.
- Above the height threshold the scroll view gets weight 1, below it weight 0, and the custom and button panels always get 1 and 0.
- A quit response that succeeds, or carries code 6001016, shows the request-sent toast.
- When the manager flag is already set, the invite dialog is triggered with that value.